Event classes in app.events have meaningless numbered names like EmptyEvent2, CallFailure14 and AddressEvent2. That makes subscribers such as ConfigurationAlertsActivity hard to read and easy to wire to the wrong event. Each event should be renamed to say which request or result it carries.

ConfigurationAlertsActivity subscribes to EmptyEvent2, which ResponseCallback3 posts with status 6 when the user-config call returns 200. A non-200 response posts InsuranceFailure instead. Nothing in the name EmptyEvent2 says it means "user config updated", so I give it a descriptive name matching the response it signals: UserConfigUpdatedEvent. It stays a payload-less BaseEvent built from a sender and a status. I am not adding a wrapper or alias, because a plain rename keeps the EventBus dispatch by class type unchanged.

Because EventBus matches subscribers by event class, every poster and subscriber has to switch together. If one is missed, events are silently not delivered rather than failing to compile, at least where an old class lingers. So I rename the class and update the import and onEvent signature here. ResponseCallback3 and the other handlers and activities get the same treatment for their renamed events. The handler body stays as it is, including the comparison of event.request with fxEventSource and the existing caveat about a null fxEventSource. A test should check that a 200 response on that call still clears loading in this activity.